The crop screen's load continuation, CropLoadContinuation, is built on an unclear base type, dj1.c_2, and overrides a one-letter method, r. Its sibling continuations are being moved to the standard Kotlin coroutine base, so this one should follow. That keeps the crop view model's suspend flow readable and consistent with the rest of the project.

Today CropLoadContinuation extends dj1.c_2 and takes its completion as a dj1.c_2. Its override r stores the incoming result, sets the sign bit of label and calls back into MultiPhotoPickerCropViewModel.uploadSelectedPhotos with itself. That is the usual resume step of a suspend state machine, so the base should be kotlin.coroutines.jvm.internal.ContinuationImpl and r should become invokeSuspend. The body stays as it is. Renaming r in this class would break the override unless its base changes with it, which is why this class moves to the same base as the sibling continuations (CropSaveContinuation, CropPhotosContinuation and the LiveRoomSuspend classes), each of which changes its own base.

For the completion parameter, the other crop continuations take a plain kotlin.coroutines.Continuation. Here the parameter was typed as the base class, so I map it to ContinuationImpl to match what it was. Narrowing it further would probably mean checking what the callers pass. A test should resume the continuation and check that result is stored and label gets its sign bit while its lower bits are kept.